The grid and list video adapters in MainActivity get the layout inflater service by reading a static constant through an activity instance. Lint flags this as static access through an instance, and it reads as if the constant belonged to the activity. The lookup should be written cleanly and match FirstActivity's adapter.

Both MyGridVideosAdapter and MyVideosAdapter have a constructor that calls getSystemService with MainActivity.this.LAYOUT_INFLATER_SERVICE. That constant is a static field declared on Context and inherited by the activity. Java resolves it at compile time whatever instance is named, so the code works. It draws a static-access-through-instance warning, though, and suggests the value depends on MainActivity. The fix is to name the declaring class as Context.LAYOUT_INFLATER_SERVICE. I prefer that to MainActivity.LAYOUT_INFLATER_SERVICE, which would still point at a subclass and not at the real owner. Calling LayoutInflater.from(MainActivity.this) would also work, but it is a bigger change than this cleanup needs.

The field is the same string constant either way, so behaviour does not change. The file probably needs an android.content.Context import, which I still have to check. FirstActivity's ImageAdapter has the same pattern and gets the same fix along with its import. No new test is needed. A build without that lint warning, and adapters that still inflate their item views, are enough.